The codebase logs through two logging entry points, the older `Logger2` and `CommonLogger`, so output is split across two facades. The older one should go out of use. This helper, which opens an installed app or else its app-store page, still logs through `Logger2` and should move over with the rest.

Today `AppJumpHelper` imports `com.vivo.common.log.Logger2`. It calls `Logger2.e` when `startActivity` on the launch intent throws. It calls `Logger2.i` just before it falls back to `AppStoreHelper.openAppDetail` for a package that is not installed. The same change is going through `AppJumpUtils`, `AppStoreHelper`, `CollectionUtils`, `RaceJumpUtils` and `ScenicSpotService`. I am swapping the import and the call sites to `com.vivo.common.log.CommonLogger`, keeping the same level (e or i), the same TAG and the same message text.

I am not adding a delegating shim inside `Logger2`. The goal is to drop the old facade, not to keep two names. I assume `CommonLogger` has the same static `e`/`i` signatures. That still needs a check, because I also have to confirm nothing else in this file relies on `Logger2`. Behaviour does not change, so there is little to unit-test. A compile check, plus a search for leftover `Logger2` references across the project, is probably the right guard.